Tapping a sponsored card ad in the "Was mache ich heute" section opens the ad's small image file in the browser instead of the advertiser's page. Tapping an ad should take the user to the campaign's intended destination, so ad clicks actually reach the advertiser.

In both card-ad builders in WasMacheIchHeuteViewModel, the urlOpen lambda dispatches UrlOpen with Uri.parse(ads.cardAd.images.s().url). That is the same image URL the card uses for display (the local `url` value, or `image.url` in the second builder). So the click handler is wired to the picture rather than to a destination, which is a copy-paste slip. The card ad model already offers getTargetUrl(), and that is the value a click should open. I'm switching both lambdas to it and leaving the image URL for rendering and the WasMacheIchHeuteCardAdTrackClick dispatch as they are.

I still need to look at what getTargetUrl() returns when an ad has no target configured. If it can be empty or null, Uri.parse could yield an empty URI or throw, and the UrlOpen handler would have to cope. A test should build a card ad whose target URL differs from its image URL, invoke urlOpen in both code paths, and assert that the dispatched UrlOpen carries the target URL and that the tracking action still follows.